The order service and its sibling services build HTTP request parameters with a class imported as `com.a.a.a.v`, filled through a method called `a`. Another module imports the same kind of object as `com.b.a.a.aa`. These names say nothing about what the objects are, and they differ from module to module. Callers of `requestUntreatedOrder` and `requestMerchantsOrders` have to build and pass this opaque type. I want every service, activity and fragment to use the HTTP library's own `RequestParams` type and its `put` method. Each request must keep sending exactly the same fields and values.

Today most requests in the order service follow one pattern. It reads the URL and the routing key from an `ApiURLs` entry, creates a `v`, calls `a(name, value)` once per field, and hands everything to `startRequest` with a tag. The fields include `orderState`, `page`, `size`, `orderId`, `productId`, `orderDetailId`, `vendorId`, and `vendorList`, which holds the whole submit object as one JSON string. Two public methods, `requestUntreatedOrder` and `requestMerchantsOrders`, take a `v` from the caller and only fix the URL and the key.

The problem is readability and consistency, not behaviour. `v` and `a` are unclear names. The login service in the decoration package uses `aa` for what appears to be the same role. Anyone reading the code, or calling one of the public methods, has to guess what these are. The library's real type is `com.loopj.android.http.RequestParams`, and its `put` method does the same job of adding a named field. Naming it directly makes the code say what it does.

I am replacing the type outright in the import, the local variables and the method signatures, and renaming every `a(...)` call to `put(...)`. A thin wrapper or alias that keeps `v` around would leave the confusing name in place and add a layer for nothing. Keeping both the old and new signatures would split callers across two types. The substitution is mechanical: field names, values, routing keys and tags all stay as they are. The empty tag passed by `requestVendorStores`, `requestOrderSubmit` and `requestOrderVerification` also stays. So does the lack of a check on `productId`, because the goal here is only the type swap.

The main edge case is overload resolution. `page`, `size` and `deviceType` are ints. `orderId` and the other ids have types I should confirm. `lon` and `lat` are passed as doubles in one login service. `RequestParams.put` has several overloads, so each value should land on an overload that serialises it the same way `a` did. That is probably the case, since the object appears to be the same one behind a different name, but I will check the int and double calls in particular. `vendorList` is already a string from `JsonUtils.toStr`, so it raises no question.

This cannot be done in one file. `BaseService.startRequest` probably needs to accept `RequestParams`, and whatever sits behind it needs a look. Several files already move together with this one: both `LoginService` classes, both `BrandSellService` classes, `UntreatedDataService`, `BrandSearchResultActivity`, and `OrderFragment`, which builds its own `np` with `orderState`, `timestamp`, `page` and `size`. Every caller of `requestUntreatedOrder`, `requestMerchantsOrders`, `requestLogin` and `requestBrandList` has to build a `RequestParams` instead. A project-wide search for the old imports should leave nothing behind, or the build breaks.

A test should capture the parameters handed to `startRequest` for each method and check several things. The set of names and their values must match what was sent before. For example, `requestOrderList` should send `orderState`, `page` and `size`, and `requestOrderSubmit` should send a single `vendorList` JSON string. The URL and the key should come from the matching `ApiURLs` entry. The tag should be passed through, or left empty where it was empty before. For the brand search, a test should also confirm that an empty keyword still leaves out `content`.